On the save-and-release screen, a captured photo picks up the video's description instead of its own. Uploading a video sends the wrong text too: it uses the image description field rather than the video one. Sharing to Weibo from this screen also seems not to work, because the screen never sets up its Weibo share handle. A photo should carry its own description, a video upload should carry the video description, and Weibo sharing should work from this screen.

When onCreate reads the incoming intent, imageDescription comes from "intent_share_video_description", the same key as videoDescription. So an image release never sees a separate image description. The upload path then passes imageDescription to ShareUploader.uploadVideo. That only worked by accident, because both fields held the same video text. Once I read imageDescription from "intent_share_image_description", that upload call would send the wrong string. So both fixes have to go together: read the right key, and pass videoDescription to the upload. ShareActivity reads its intent with the same duplicated key and needs the same correction. Its key constants also need to line up with the "intent_..." names the release screen uses.

weiboShareApi is used on this screen but, as far as onCreate goes, is never given a value. I'll get it from the shared Weibo helper right after the Meipai debug call that follows setContentView, before initViews and setListeners. That way no click handler can reach it while it is still empty. Getting it from the helper, rather than registering a new API instance here, probably keeps one registration for the whole app. I still need to check how the helper builds and caches it.

Edge cases: if the capture screen sends no image description, the extra is null. Whatever reads imageDescription later should cope with that, and I should check that it does. Tests should run a capture through release with different image and video descriptions. They should assert that each reaches the share screen or the stub server unchanged, and that a Weibo share request goes out without crashing.